The in-game GUI test classes each set up and tear down the client on their own, through per-class start and leave hooks. They also duplicate login, character entry and refusal-dialog handling, and one countdown check can fail when the clock ticks over a second mid-test. The suite should share one game session and one way of reading refusal messages, so the tests run reliably in any order.

Right now PanelsTest has a @BeforeAll that calls InGame.start() and an @AfterAll that calls InGame.leave(). ClanWindowTest and SchedulePanelTest carry their own start/leave pairs with a foundOnLogin flag, and ClanWindowTest has a full enterGame routine. MessageDialogTest does the same through InGame. Each class logs in and out again, which is slow, and the classes depend on each other's state. In the chest money form check, the test casts InGame.top() to LangLa_ch, compares its text with Caption.invalidNumber, then taps CLOSE_ID itself. Other tests repeat that pattern with small variations.

I'm dropping the per-class hooks from PanelsTest. The tests that need the app running call TestApp.start() directly, the same way MessageDialogTest now does. I'm replacing the manual refusal dialog handling with a shared InGame.message() that returns the shown text. After the call the test still asserts that amount is back on top, so message() probably has to close the dialog; I need to confirm that. The other classes move to InGame.enter() and InGame.closeAll(). The tests should still prove that an empty field gives Caption.invalidNumber and that the form stays open afterwards. The countdown assertion should hold even when the time crosses a second boundary.